The Info data access class is hard to read and maintain because every call into the Room and SQLite layers goes through short, unexplained names such as d(), b(), c(), r(), g(), o(), h(), y() and CursorUtil.b(). Nobody can tell which method opens a transaction, marks it successful, releases a query or looks up a column. These names probably also fail to match the library's public method names, so the class may not build. The class should use the library's named methods while keeping every query, transaction and result unchanged.

Today InfoDaoImpl wires up an insertion adapter, a deletion adapter and two shared statements. Each overrides a method called d() that returns its SQL. The query methods findUnsent, findLastSent, findAllSent and the lookup by id call this.__db.b() before querying. They resolve every column through CursorUtil.b(cursor, name) and call query.o() in the finally block. The write methods insert, delete and deleteUnsent follow the pattern b(), c(), then the work, then r() inside the try and g() in the finally. insert obtains its id from h(info), and deleteUnsent runs y() on a statement it gets from a(). The structure is a normal Room DAO. Only the method names are unreadable.

The cause is simply that the names do not say what they do. The anonymous subclasses carry @Override on d(). If the library's abstract method is named createQuery, that annotation probably stops the class from compiling. I also intend the database implementation classes and CodeDaoImpl to move to the same vocabulary: createOpenHelper, createAllTables, execSQL, mCallbacks and the same transaction calls. This class has to match them.

I will substitute each call one to one with its library name. d() becomes createQuery, b() becomes assertNotSuspendingTransaction, and c(), r() and g() become beginTransaction, setTransactionSuccessful and endTransaction. o() becomes release, and CursorUtil.b becomes getColumnIndexOrThrow. a() and y() on the shared statement become acquire and executeUpdateDelete, and h() becomes insertAndReturnId. I could add a thin wrapper of my own with readable names, but that adds a layer to keep in sync. It also does nothing for the overrides, which must carry the library's name to override anything. Renaming in place keeps the control flow exactly as it is, and that is the point.

The ordering of each call is what matters. setTransactionSuccessful has to stay after the insert or delete inside the try, so a failure still reaches endTransaction without committing. release has to stay in the finally after cursor.close(), so the pooled query is returned even if parsing sendDate throws. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch fails loudly instead of reading index -1. The SQL strings do not change. The nullif(?, 0) insert still lets SQLite assign info_id for a zero id. deleteUnsent still removes every unsent row, not just the one findUnsent returns. The unassigned "DELETE FROM info" statement stays as it is. The comment in insert still refers to g() and h(), and it needs a later look so it names the new calls.

Other code depends on this one way. Info is a Kotlin data class, and its boolean is exposed through isInfoSent. The column read order in this class has to keep following its constructor order. The database implementations must expose the DAO through the same renamed API. The rest of the project probably needs a check for any other place that still calls the short names.

A test should pin down behaviour, not names. Inserting an Info with id 0 should return a new positive id, and looking it up by that id should return equal fields, including a null sendDate. findUnsent should return null on an empty table. findAllSent should return an empty list, not null, when nothing is sent. deleteUnsent should leave sent rows alone and remove all unsent ones. findLastSent should return the row whose sendDate text sorts highest. delete should remove exactly the row with the given info_id.